The screen tests press buttons, list rows and dialog buttons by calling the click methods directly. A click still lands when the view is hidden, disabled, detached or never laid out, or when a row was built from the adapter and never placed in the list. So a test can pass where a real user could not tap at all. The taps should behave like a user's, and fail when the target is not really there. Some behaviours also lack coverage: a handled problem's address with no map fix, other members of a role offered in the 核查记录 search, and a standard shown only for the current project's type.

Today the test drives every interaction through performClick on whatever view it found: the save buttons from getSave_btn, the footer and search buttons by id, the positive buttons of AlertDialogs, the date field in pickDate, tab views and image slots. List rows are worse. clickRow builds a fresh row with getAdapter().getView(i, null, list) and passes it to performItemClick, and longPress builds its own detached row the same way and hands it to the long-click listener. None of this asks whether the target is on screen, enabled or part of the window. So the tests prove the handlers work, not that a user could reach them.

I want one tap helper for views and one for list or grid rows, and every click in this file should go through them. For a view I pass either the view itself or an activity plus an id. For rows, the helper should act on the child the list actually shows at that position rather than a fresh copy. longPress still calls the listener directly, because there is no long-tap helper. It should at least pass the real row, so I need a way to get the displayed row as well. Matching by text still uses the adapter's getView, since the row being searched for may not be laid out yet. Only the view that receives the tap changes.

I could keep performClick and add visibility asserts at each call site. That would put the same checks in dozens of places and they would drift apart. A shared helper in Ui puts the rule in one place, and the sibling test classes can use it too. Those classes need the same rewrite. Two spots there tapped views that were never attached, a menu grid and an empty picture layout, so they need setContentView before the tap. A stricter tap exposes exactly this kind of case. The 更多 pop-up helper also has to stop tapping tv_more blindly. If the grid is already shown, a second tap probably closes it, so it should tap only when gv is null or not shown.

I also want to add coverage where gaps remain. After finding a handled problem, the test opens 处理详情 and then taps the address 示例花园地库, which was typed without a map fix. The map screen should open and say 没有位置信息 instead of failing. A new test checks that zhangsan's 核查记录 search dialog offers 王五(项目经理), the other member of his role. That needs 王五 in the stub data, and the user-sync test elsewhere then expects two UserInfo rows while OmOrgUser stays at one.

For standards, the statistics test gives project p2 the type t2. It copies the first qpiStanders entry with qpiTypeId t2 and typeRemark 绿化带. Once 示例大厦 is current, the 标准查询 list should show exactly one row, 绿化带. That pins down the filtering by the current project's type, not just the title.

Edge cases: dialog buttons must be tapped while the dialog is showing, and pickDate already waits for it to close afterwards. Header and footer counts still bound the row loops. The search dialogs in the record and problem tests are reached through the real search button, so a hidden button would now fail the test.